The leaderboard code uses confusing names. In the view model, the private backing flow is `_LeaderboardItems`, capitalized unlike the usual lowercase underscore convention. The leaderboard fetch parses its response into variables named after "history". Rename these so the code reads correctly, with no behavior change.

`LeaderboardViewModel` keeps a private `MutableStateFlow` called `_LeaderboardItems` and exposes it as the read-only `leaderboardItems`. The fetch coroutine sets `_isLoading`, calls `getLeaderboard_API(deviceId)`, assigns the result to the backing flow and clears loading. The uppercase first letter breaks the usual Kotlin backing-property style that `_isLoading` already follows. In `getLeaderboard_API`, the array read from the "leaderboard" key and each element are still named `historyArray` and `historyJson`, which were probably carried over from a history fetch and mislead readers.

I'm renaming to `_leaderboardItems`, `leaderboardArray` and `leaderboardJson`. All of these are private or local, so no callers outside their scope are affected, and the public `leaderboardItems` stays as it is. The JSON keys and the `LeaderboardItem` fields stay unchanged. No behavior changes, so an existing test that loads the leaderboard and checks the emitted items and the loading flag should still pass unchanged.